Several fragment tests each repeat the same steps to reach a channel tab on the main screen: build and set up MainActivity, find the channel ViewPager, wait until its adapter reports the expected number of tabs, select a tab, and take its fragment. The copies drift and make each test noisy. The tests should be able to reach a channel's fragment in one shared, readable step.

Right now SellCarFragmentTest, BrandFragementTest, TBFragmentTest, NewCarFragmentTest and PriceFragmentTest each build MainActivity with Robolectric, look up R.id.channelViewPager, and waitFor the adapter to be non-null with a count of 7, or 8 when the user has added a channel. Then they call setCurrentItem and cast the result of instantiateItem. One NewCarFragmentTest case skips setCurrentItem. All these tests extend ServerTestCase, which already owns waitFor and the activity setup helpers, so the natural home is a protected generic method there. It takes the expected tab count and the index and returns the fragment typed as the caller's variable through an unchecked cast. The count has to stay a parameter because PriceFragmentTest expects 8 tabs and the others expect 7. Tests that still need the activity can get it from the fragment's getActivity() rather than the helper returning two things.

I'll build MainActivity straight through Robolectric.buildActivity(...).setup(), the same way the tests do now, and not through the setup(controller) helper, so how the activity gets cleaned up stays as it is. Calling setCurrentItem always is harmless for the NewCarFragment case. After this, the test files drop their ViewPager imports and any Robolectric or MainActivity imports they no longer use, and each test should pass just as before, with the same counts and indexes.